When the extra-costs screen (transport, hotel, price) is opened from the job detail page, submitting a quote sends it twice. The screen posts it itself, and the detail page posts it again from the returned result. Each quote should reach the server exactly once. From the detail page, the detail page should send it. From the home list, the extra-costs screen should send it.

On submit, when moduleName matches HomepagerDetailActivity, ExtraAdditionActivity puts price, transID and hotelID into a result Intent. It calls setResult(RESULT_OK, data) and finish(), then falls through and builds the RequestParams POST anyway. The existing comment even states this: finish() only schedules closing, so the POST is still sent. The detail page apparently posts the quote from that result too, so the same engineer/askprice pair gets two offers. The fix is to return right after finish() in the detail branch. The request code stays only for callers from the home list. I'd rather do this than drop the detail page's own send, since its test expects its fields (price, trans, hotel) to update from the result. I'll also rewrite the comment.

Tests need updating as well. ExtraAdditionActivityTest should open the screen as the home list does, with no moduleName. It should check that the activity is finishing after the "报价成功" toast, that BaseEvent.position and BaseEvent.canRefreshHomePager are set, and that the offer row is stored. HomepagerDetailActivityTest should run the real extra screen, feed its result back to the detail page, and assert exactly one offer for E1/A1 with the chosen values.